In CustomWebViewClient, the overridden callbacks onReceivedError, onPageFinished and onPageStarted use meaningless parameter names like i, s and s1. Readers can't tell which string is the URL, the error description or the failing URL, so the .apk handling in onPageStarted is harder to follow than it should be. The parameters should carry descriptive names and behaviour should stay exactly as it is.

Today onReceivedError takes (webView, i, s, s1) and forwards them to super. onPageFinished and onPageStarted take the page address as s. In onPageStarted, s is checked with endsWith(".apk"). If it matches, s is parsed into an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and started from customWebView's context, and any exception is logged. After that, super runs in every case. The code is correct but opaque. I'll rename the parameters to errorCode, description, failingUrl and url so they match what WebViewClient passes in. This is a pure rename inside each method. Only the parameter names change, so the overrides and their signatures stay the same, and nothing outside these bodies refers to the old names. The existing comment already talks about "a URL", so it still reads correctly afterwards.

OriginalWebViewClient has the same overrides with the same terse names, so I'll rename them there too to keep the two clients consistent. No behaviour changes. Any existing test of the .apk intent launch and the super call should still pass without changes.